The transition list parses template ids with a general-purpose number decoder. It may not read ids the way the rest of the template system does. If it doesn't, recommended transitions can show up twice and never match their provider entries. The list should convert ids the way the template manager does.

Right now TransitionListModel turns each TemplateInfo.ttid string into a Long with NumberParser.decodeLong. It does this in two places. One builds the set of recommended ids, so provider items with the same id are skipped and not listed twice. The other looks up the EffectInfoModel via modelProvider.findByTemplateId. Both only work if the parsed number equals the id the provider stores. The provider ids are probably produced by XytManager's hex-string conversion. The ttid strings are hex, and a generic decoder may treat prefixes, sign or length differently. That could yield a different value or fail.

I could add a local hex parser, but that would duplicate the rule. Calling XytManager.ttidHexStrToLong in both places keeps one source of truth. Other files in the same effort are moving to the shared library and manager classes, and this fits that. Anything else still calling NumberParser.decodeLong on ttids needs a look. A test should check that a recommended ttid matches the provider's id. It should also check that the same item isn't listed twice and that findByTemplateId returns a hit.